Several RPC wrapper methods in SocialService still take positional placeholder parameters such as arg1, arg2, arg4 and arg5, so callers cannot tell what to pass. This affects the getGroupMembers and getGroupUsers overloads that take a group id, two ints, two strings and an eGroupRole, and also getIntentionStudents with its twelve parameters. Give these parameters names that say what they mean (paging, filters, role) so the API explains itself. Requests sent to the server must stay exactly the same. The same cleanup is being done across the other service wrappers.

Today each of these SocialService methods passes its arguments straight into Rpc.call as key/value pairs. The Java parameter name and the wire key are the same placeholder: "arg1" carries arg1, "arg5" carries arg5, and so on. That makes the signatures unreadable. A caller of getGroupMembers(Object, int, int, String, String, eGroupRole, callback) has to guess which int is the offset and which is the page size. getIntentionStudents is worse, with twelve parameters named arg0 through arg11.

The fix is to rename only the Java parameters and keep every wire key string as it is. The server probably matches on those keys ("arg0", "arg1", …). Renaming the keys would change the request payload, and nothing I have suggests the backend accepts new names. So "arg1" keeps going out under "arg1", now fed from a parameter called from.

For the group overloads I choose from, count, activeType and role. The neighbouring getGroupMembers overload already uses from, count and activeType for its own keys. The trailing eGroupRole is plainly a role. I leave arg3 alone because I can't confidently say what that string carries.

For getIntentionStudents I name the first eight: page, pageSize, listType, keyword, quickChosenType, stageFilter, subjectFilter and tracerFilter. I leave arg8 to arg11 as they are, since their meaning is unclear and a wrong name would be worse than a neutral one. The other service wrappers get the same treatment (GroupService, IntendService, CoursewareService and the rest), again without touching wire keys.

Because Java overload resolution depends only on parameter types, renaming changes no call site and no overload selection, so callers need no edits. Overloads that share a name, such as the getGroupUsers variants, stay distinct as before. The main risk is a slip that puts a variable under the wrong key or swaps two values, so the value-to-key mapping needs careful checking. Placeholder positions I can't name stay untouched, and guessing at them is left for later.

A test should capture what Rpc.call receives for each renamed method. It should check that the service name, method name, response class and key/value sequence are the same as before, for example that getGroupMembers sends "arg1" with the from value and "arg5" with the role. It should also check that getIntentionStudents sends page under "arg0" and tracerFilter under "arg7".